When the captcha page fails to load and the user taps Cancel on the error dialog, the captcha screen closes without reporting anything. Whoever is waiting on the reCAPTCHA flow never learns that it ended, so it can hang or stay in a pending state. Cancelling from that dialog should be reported as a cancelled captcha, the same way other cancellations are reported.

In CaptchaActivity, a load error brings up an alert dialog with a retry option and a cancel option. Retry calls loadCaptchaPage again. Cancel only calls finish(). Nothing goes out on authClient.internalIdentityEvents, so listeners for InternalEvent.ReCaptcha get no completion and no cancellation from this path. The fix is to have the cancel handler emit InternalEvent.ReCaptcha.Canceled with tryEmit before it calls finish(). I use tryEmit because the click handler is not a coroutine, and I assume that is how the activity emits events elsewhere. That is worth confirming, along with the flow's buffer, so the event cannot be dropped. Emitting from onDestroy instead would be wrong: it would also fire after a successful redirect. Retry should stay silent, because the flow is still running.

The test in CaptchaActivityTest drives this path in Robolectric. It calls the shadow WebView client's onReceivedError with error code -2 on the last loaded URL. It then takes the latest dialog from ShadowDialog and performs a click on BUTTON_POSITIVE, which is the cancel button. After idling the main looper, it asserts that the ReCaptcha events collected are exactly one Canceled. Asserting the whole list also rules out a stray Completed event and a duplicate cancel.